On the test-paper replace-question screen, reloading the question list can leave things in a bad state. The page index from the earlier list is reused, and the old page listeners stay attached. A later action can then use a position past the end of the new list and crash. Also, when the replace request fails, the loading indicator keeps spinning. The screen should stay consistent after a reload and never hang on a failed request.

When the question pager is rebuilt, the activity gives the ViewPager a new MyRefreshFragmentPagerAdapter and calls addOnPageChangeListener again. vpQuesPosition keeps whatever value it had from the earlier list, and every rebuild stacks one more listener on top of the old ones. If the new testPaperReplaceQuesInfor list is shorter, the handler that reads it[vpQuesPosition].typeNo can index past the end. So at the rebuild I reset vpQuesPosition to 0, since the new adapter starts on the first page, and call clearOnPageChangeListeners before adding the fresh listener. Near the typeNo lookup I also return from the let block when vpQuesPosition >= it.size, as a defensive check.

In the replace request, the success path goes on to backToAnswerSheetActivity. The non-success branch and the error callback only show a toast, so the loader is never dismissed. I call stopLoad() in both before the toast. A test should cover rebuilding with a shorter list and a failed replace request, and check that the loader stops.